When a request fails, the error continuations misbehave in two ways. HTTP error responses coming from Retrofit are probably not recognised as HTTP errors, so their error body is never parsed. Instead the caller gets the shared status object carrying only the exception message. Worse, every mapped error, whatever its source, reaches the callback through its success path, so screens cannot tell a failure from a real result. Failed calls should reach the caller as errors. For HTTP failures, the payload should be parsed from the actual Retrofit response body.

Right now the continuation switches on `kind`, and every branch runs the same logic. If the throwable is an `mc.p_2`, it reads that exception's field `t` (typed `mc.r0_2`) and hands it to `holder.getErrorUtils().fetch`. Otherwise it writes the exception message into `holder.getStatus()` and uses that status object as the result. Whichever path runs, it ends with `continuation.onResponse(baseResponse)`. It is unclear what `mc.p_2` corresponds to. The exceptions our Retrofit calls actually raise for non-2xx replies are `retrofit2.HttpException`, and I expect those fall into the message-only path. The bigger issue is that the final call reports every error as a normal response.

I'll test against `retrofit2.HttpException` directly and pass `response()` to `fetch`. I'm not relying on some field of an unclear type. The public accessor is the stable contract, and it gives a `retrofit2.Response`, which is what `fetch` should parse. I still need to confirm that `fetch` accepts `retrofit2.Response`. The final dispatch becomes `continuation.onError(baseResponse)`. I'm keeping the per-`kind` structure as it is rather than merging the identical branches. The sibling continuations follow the same layout, and this fix is about behaviour, not shape.

One edge case: `HttpException.response()` can probably return null, for example after the exception has been serialized. So I need to check how `fetch` handles a null response. Beyond this class, the same edit has to go into the sibling error continuations: the status, status-fallback, error-utils and error-handling ones. The error-utils continuation's constructor should accept a plain `ResultCallback`, since that is the field's type and `onError` is what gets called. I also need to verify that `ResultCallback` declares `onError(BaseResponse)`. Every construction site, and any callback that previously expected errors through `onResponse`, needs a look.

Tests should cover four things. An `HttpException` built from an error `Response` must lead to `onError` with the object `fetch` produced, and the status message must not change. A non-HTTP exception must lead to `onError` with the status object carrying that exception's message. In neither case should `onResponse` be invoked. Finally, each `kind` value should behave identically.